When I open a track's page from the Distance tab and tap Upload, the event form shows the track's name correctly, but its distance is wrong. The track page holds the distance in metres, and the form expects kilometres as the track picker supplies them, so the number comes out far too large. The form's track card should show the same distance as the track's row in the list.

Right now gotoUploadActivity in TrackDetailViewModel puts trackDetails.get() straight into the route to "/tracks/CreateActivity" as "trackEntity". The event form reads a track's distance in kilometres, which is how the track picker hands tracks over. The detail page keeps the distance in metres, so the form shows a value scaled by a thousand. I don't want to change the form, because the picker path already gives it kilometres. I also can't just call setDistance on the live trackDetails object, because the detail page is still on screen and would then show a wrong distance. So I make a copy of the TrackDetailsDb by writing it to a Parcel and reading it back through CREATOR, recycle the parcel, divide the copy's distance by 1000, and send the copy. Whether getDistance is integral, and so whether the division truncates, still needs a look.

In the test, the existing launcher test opens the Upload form from the Distance tab and checks only the track name. I extend it to read the itemTrackDistance text from the row before tapping, then assert that the form's itemTrackDistance shows the same text. That makes the list and the form agree on distance.